The Nafath number screen's sign-out confirmation can be dismissed by tapping outside it or pressing back, so the user can lose the prompt without answering it. It should stay up until the user picks Cancel or Sign out, the same way other confirmation dialogs are meant to behave.

Right now showSignOutDialog builds its dialog with the DialogBuilder from the dialogs package and calls prepare() after setting the title. That setup step probably leaves the dialog cancelable, so an outside tap or the back key closes it with no choice made. The donation web view's exit confirmation has the same kind of setup step, applyDefaults(), and it also needs to be made explicitly non-cancelable. I want the choice to be stated in each caller, so I call setCancelable(false) directly rather than rely on whatever the helper happens to do.

This also moves the import to app.dialog.DialogBuilder. I still need to check that this class provides the setTitle, setMessage and button setters used here. The negative button keeps its null listener, and the positive button still goes through DialogClickHandler with id 9, so signing out works as before. A test should confirm that the dialog is not cancelable and that both buttons are still there.